When the database connection cannot be opened, or the statement cannot be prepared, the insert, update, query and delete methods of the SAT export flow report DAO misbehave. Instead of logging the SQL error and returning the generic error result, they throw a NullPointerException, either from the error logging or from the cleanup. A NullPointerException from the logging or from the delete method's cleanup escapes to the caller. A connection that did open can also stay unclosed. These failures should be logged and reported through the usual result message, and whatever was actually opened should still be released.

Every method in this DAO follows the same shape. It declares conn and pstmt, opens them inside the try, and on SQLException logs e.getMessage() concatenated with pstmt.toString(). Except in the query method, the finally block then calls pstmt.close() and conn.close() without any checks. That works when both objects exist. If getConnection or prepareStatement is what throws, pstmt is still null and the failure handling itself blows up. The first method already says so in a comment in its catch block.

The catch-block problem is the worse one. A NullPointerException thrown while handling the SQLException is not caught by the sibling catch(NullPointerException) clause, because that clause only covers the try body. So the exception leaves the catch block before setResultado(0) and the error message are set, and before the intended log line is written. The finally still runs, but the caller gets an exception and never sees the prepared ResultadoWS. In the cleanup, the first three methods catch Exception around the closes, so a null there is only logged and, as the existing comment says, reported as an insert error. The delete method's finally catches only SQLException, so a null pstmt there throws out of the method too. There is also a quieter leak. When the connection opened but prepareStatement failed, pstmt.close() throws before conn.close() is reached, so the connection is never closed.

For the log lines, I'll concatenate pstmt directly rather than calling toString(). String concatenation renders a null reference as "null", so the message still carries the SQL error, and it carries the statement text whenever there is one. For cleanup, I'll guard each close with its own null check, the same pattern the query method already uses for rs, pstmt and conn. The query method also needs the logging fix in both its catch and its finally's catch, since both call pstmt.toString().

Converting everything to try-with-resources is tempting, but it would restructure each method and change how errors from close are reported and which messages end up in resultadoWS. The targeted checks keep the existing flow and messages intact and only remove the null dereferences. They also match the style the query method already follows. I'll update the comments in the first method so they describe the new behaviour instead of the crash.

The edge cases are the three partial states. If nothing opened, both closes are skipped and only the SQL error is logged and reported. If the connection opened but the statement did not, only conn is closed, which fixes the leak. If both opened, behaviour is unchanged. The NullPointerException catch branches stay as they are. I still need to check how getConnection is reached, probably through AbstractDAO, and whether any other DAO in the project repeats this pattern.

Tests should give each method a connection source whose getConnection throws SQLException. They should assert that no exception escapes, that resultado is 0 for the insert-style methods, and that the messages are INSERT_ERROR_GENERIC and ERROR_ELIMINAR for the delete method. A second case should make prepareStatement throw on a mocked connection and verify that close() is called on that connection. The query method should return an empty result without throwing when the connection fails.